The timeline and comments code names its paging flag `refresh`, but `true` actually means the first load or fetching the next page. `false` is the real pull-to-refresh. Anyone reading `loadTimeline(true)` or `loadComments(true, true)` gets the meaning backwards, and the comments loader's second flag, `loadMore`, only controls the progress indicator. A few other names are also unclear: `jr`, `e1`, `titleView3`, and listener casts that add noise. I want names that say what they do, so paging bugs stop hiding behind misleading identifiers. Runtime behaviour must stay exactly as it is.

Today `TimelineResponseHandler` takes a `refresh` flag. When it is true, the handler lazily creates the `MyListView` and `WeiBoAdapter`, adds items in bulk, and in the finally block ends the load-more state. When it is false, it adds each item to the front and calls `onRefreshComplete()`. `SnsRootActivity.loadTimeline(refresh)` uses the same flag the same inverted way: false sends `since_id` from the first item, true sets `maxmid` from the last. `CommentsResponseHandler` and `WeiBoCommentsActivity.loadComments(refresh, loadMore)` follow the same pattern. Their existing `loadMore` parameter only feeds `runWithProgress`. So the word "refresh" means the opposite of a pull-to-refresh everywhere, and the comments loader has a parameter literally named `loadMore` that does something else.

I would rather rename than invert the boolean. Flipping the value would mean touching every call site's literal and every branch, which is where a silent behaviour change could slip in. Renaming `refresh` to `loadMore` keeps every `true`/`false` and every `if (!…)` exactly where it is; only the name and the Javadoc change. The Javadoc should note that true covers both the first load and a next page, since `onCreate` calls `loadTimeline(true)` and `loadComments(true, true)` for the initial fetch. In the comments activity, the old `loadMore` becomes `showProgress`, so the two flags no longer collide.

While I'm here, I'll tidy the small things in the same files. `jr` becomes `reader` (also in `UserInfoResponseHandler`), `e1` becomes `e`, and `titleView3` becomes `titleButton`. I'll also drop the explicit interface casts on `setOnRefreshListener`/`setOnLoadMoreListener`. The casts only compile away cleanly if each activity implements the matching listener interface and no overload becomes ambiguous. A comment in the comments activity claims the casts "choose" the interfaces, so I still need to confirm those setters aren't overloaded before removing them. The finally block's branching, including which completion call it makes and the existing null check, stays as it is.

Since behaviour must not change, a test should pin the paging contract down on both screens under the new names. A refresh (`loadMore` false) sends `since_id` from the first item and prepends results in response order. A load-more sends `maxmid` (timeline) from the last item and appends in bulk. A refresh ends with `onRefreshComplete()`, a load-more with `onLoadMoreComplete()`. The initial load must set up the list view, and only the first comments load may show progress.